The account setup fragment is hard to read and maintain. It calls its null checks and its "property not initialised" error through a helper with an unclear short name, and its view teardown override is called A0, which says nothing about when it runs. The same unclear names show up across the other UI fragments and view models. The fragment should use the standard Kotlin runtime helpers and the usual Android lifecycle method names, so readers can see what each call does and when it runs. Behaviour must not change.

Today the fragment imports k_2 from g.y.d and calls k_2.e to check non-null parameters in both onAttach overloads and in onCreateView. It calls k_2.d to check the result of inflating R.layout.fragment_account_setup, and k_2.m when the listener getter finds no listener. The override that calls clearCache after the super call is named A0. Nothing in these names tells a reader what they do. From the argument strings and the call sites, they line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and the view-destruction step of the fragment lifecycle.

I'll switch the import to kotlin.jvm.internal.Intrinsics and keep every message string exactly as it is, so any exception text stays the same. Renaming A0 to onDestroyView needs the most care. It has to override the real lifecycle method that the base class dispatches, or clearCache stops running on teardown and the cached views leak. I need to confirm that BaseFragment exposes onDestroyView. The onAttach and onCreateView methods already carry proper names here, and only their checks change.

This rename has to happen across the project together, because the other fragments and view models use the same names (z1, u, t0, p0, q0, x0, and the lifecycle q and r classes), and a half-converted tree won't compile. A test should check that clearCache runs on destroyView, that attaching to a host that isn't a Listener still fails, and that a missing listener still throws with "listener" as the property name.